The schedule card crashes in two situations. Collapsing an expanded list that holds fewer than three items throws an out-of-bounds error. Tapping an item when the card info is missing fails during click reporting. Both should degrade gracefully so the search result view keeps working.

When the view collapses, it sets `expanded` to false and hands the adapter `scheduleDataList.subList(0, 3)`. If the list has fewer than three entries, `subList` throws. Collapse is probably reachable with a short list after the data is refreshed while the card is expanded, so I cap the end index at `Math.min(scheduleDataList.size(), 3)`. The comment about flipping the flag before `startMoreIconAnim` still holds and the order stays as it is. Checking the size and skipping the collapse was an option, but that would leave `expanded` stuck and the icon animation wrong.

In the click-report path, the final else branch builds the detail-click params and reads from `cardInfo`. When `cardInfo` is null, that fails. I add a null branch before it that logs a debug message and skips only the detail report. The more-button report still happens. Tests should collapse with zero, one, and two items, and should click a detail item with null card info and confirm nothing throws and nothing is reported.